The category screen's grid can end up showing an empty or half-filled list. When a fresh response arrives, a background thread clears and then refills the shared type list while the UI thread may be drawing the grid from that same list. The list the grid reads should only change on the UI thread, so the screen always shows a complete, consistent set of categories.

Right now SetGetData starts a thread that calls TypeManage.GetInstance().Clean(), parses the response with CBackHttpData.AnalyticalTypeBack, writes the cache file if the text is longer than 30 characters, and only then posts to the handler, which calls InitVIew. Clearing and refilling a shared singleton list off the main thread races with anything on the main thread that reads it, such as the grid adapter. I want the file write to stay on the background thread, since it is the slow, disk-bound part. The clean and parse move into handleMessage, with the response string carried in msg.obj. Parsing should be cheap enough to run on the UI thread. The cache rule does not change: short responses are still parsed but are not saved.

The base activity's KInitData gets a similar move, posting KSetGetData to m_oHandler so the lists are filled on the main thread. Other screens that fill lists from a worker thread probably need the same check. A test should open the type screen against a served response, idle the main looper, and assert that the grid shows every category from it. The older version's singletons, including TypeManage, should be reset between tests so that one test's leftover list cannot hide a failure in the next.